The settings bottom-sheet binding class does not line up with the public androidx data binding API. It calls base-class members by short, unclear names (N to map views, an h field to link included bindings, E to run child bindings, a one-argument R for variables), and it imports an IncludedLayouts type from app.core2. Against the standard library it does not compile, and it depends on internals that callers cannot rely on. The class should build against the real ViewDataBinding API and keep working exactly as it does now: same slots, same included children, same binding order.

Today the constructor gets its slot array from ViewDataBinding.N(view, 8, sIncludes, sViewsWithIds). It links each of the six included bindings (firstView, secondView, headerView, dividerTop, dividerMiddle, dividerBottom) by writing this into their h field, with a null check on each. executeBindings clears mDirtyFlags and calls E() on every child in layout order. The variable hook is R(Object). None of these names exist in the standard ViewDataBinding, so the class depends on members it should not touch. It also lacks onFieldChange, which the real base class requires.

The fix is to use the library's own entry points. mapBindings takes an extra leading binding-component argument, and I pass null because this binding uses no component. The count stays at 8, since the existing comment says slots 0 through 7. For the parent link I call setContainedBinding(child) rather than assigning the containing-binding field, which is internal to the base class. The protected setter is the supported way, and it keeps the null checks where they are. Child execution becomes executePendingBindings, in the same top-to-bottom order. The variable override becomes setVariable(int variableId, Object) and still returns true. onFieldChange returns false because this binding observes no fields. The app.core2.IncludedLayouts import goes away. sIncludes should then probably resolve to the library's IncludedLayouts type, but that still needs a look.

The same pattern runs through the sibling bindings: SearchToolbarBindingImpl, ActionSheetBinding and QuickAccessBindingImpl. They get the same treatment, including P and K becoming setRootTag and invalidateAll, D becoming executeBindings, H becoming hasPendingBindings, and O becoming requestRebind where those appear. The superclass PairedSettingsBinding and any other generated bindings probably need the same pass so the hierarchy compiles together. Any remaining override in this file that still uses a short name also needs checking.

A test should inflate the layout, build the binding from the root view and confirm five things. Each non-null include reports this binding as its container, so a child's rebind request reaches the parent. executePendingBindings runs all six children. hasPendingBindings is false afterwards. setVariable returns true for any id. onFieldChange returns false. The slot mapping should also be checked: the root LinearLayout at slot 0 has a null tag, and the text view at slot 7 is found.